The medication model adapter, like its sibling adapters, refers to the database library's query and property types through short names such as b_2, a_2, q, s, t and c_2. It is hard to tell what a property, a where clause or a saver is, and hard to check the adapter against the library's documentation. The adapter should use the library's own descriptive query, property and saver types, and its behaviour must not change. Column properties, the primary-key condition, the existence check and the auto-increment saving should all work as they do today.

The adapter declares six column properties: id, transmitted, type, name, amount and unit. Each is built from the type b_2, and all six are collected into an a_2 array. The primary-key method b starts a group with q.n() and adds idProperty.b(medication.id) to it. The existence method a returns false when medication.id is not above zero. Otherwise it builds a chain starting at t.b(), targets MMedication with a(...), passes an s array that holds the primary-key group, and finishes with d(wrapper). The saver factory p returns an instance from the c.f.a.a.e.d package. None of these calls say what they do, so the code is hard to review.

Reading the library's query API, I map each name to its role. b_2 is a typed column property, a_2 is the property interface used for the array, q is an operator group and n() is its clause factory, and a(...) on the group is "and". The b(...) on a property is equality, s is an SQL operator, and t.b() begins a select-count, followed by from, where and hasData. The saver type is ModelSaver, and the concrete one is the auto-increment saver. I expect each of these to be a one-to-one rename with no change to the SQL produced, but I still need to confirm each call against the library's signatures before I rely on that.

I am choosing to use the public names directly instead of adding local aliases or wrapper helpers. The sibling adapters for activity time spans, medication entries and the older activity table need the same treatment, and shared names keep all of them consistent. The imports of g_2, i and j from the structure.a package stay as they are, because the wrapper types and binding hooks are outside this cleanup. Of a(MMedication, i) and b(MMedication), only b changes its signature, and only in its return type, which becomes OperatorGroup. I need to check that ModelAdapter declares them with matching types, because otherwise the overrides will not compile.

For edge cases, the id > 0 short-circuit must stay in front of the query so that unsaved models never reach the database. The property array becomes a raw IProperty array, which matches the type used by the other adapters. Its order must stay id, transmitted, type, name, amount, unit, since code that reads columns by position may depend on it. I also have to confirm that the saver still assigns the generated id after an insert, because the existence check relies on that id.

A test should check four things. First, exists returns false for a medication with id 0, and does so without querying. Second, it returns true after the medication is saved and false again after it is deleted. Third, the primary-key group renders as an equality on the id column. Fourth, saving a new medication through the adapter's saver fills in a positive id. If these pass before and after the rename, and the sibling adapters compile the same way, the change keeps behaviour intact.